The app's Robolectric tests carry job numbers in their Javadoc and inline comments, such as "Jobs 2.1 to 2.5, 7.5 and 10.3" on the store downloads test class and "2.3:", "7.8 of an installed product" and "7.5:" on its methods and steps. These numbers point into a job list that a reader of the code does not have, so they say nothing on their own and can drift out of date. The comments should describe only what each test checks, in plain words, across this test file and the other test classes that use the same numbering.

At present the Javadoc on StoreDownloadsTest opens with "Jobs 2.1 to 2.5, 7.5 and 10.3:" before its summary. Each test's comment repeats the pattern with a prefix like "2.1, 7.5, 10.3:", "10.3 and 2.4:", "2.5:", "2.2:", "7.6 and 2.7:" or "2.3:". Inside the tests, inline comments such as "// 7.8 of an installed product: REMOVE beside OPEN." and "// 7.5: the installed list is sorted..." mark a step by its job number. The sentence after each prefix already says what the test does, so the numbers add nothing a reader of the code can use.

The numbers are references to an outside job list, and the code gives no way to resolve them. They also tie the comments to one version of that list, so any renumbering makes them wrong without anyone noticing. I want each comment to stand on its own. The description after each prefix is already complete, so the change is mostly deleting the prefix and capitalising the sentence that follows.

In one place the number carries meaning. "7.8 of an installed product" means the product-details screen, so simply dropping "7.8" leaves "of an installed product", which does not read. I reword it to "An installed product's details: REMOVE beside OPEN." so it still says what the step checks. In every other spot, deleting the prefix leaves a sentence that reads correctly, for example "Swiping the progress notification away stops its updates...". I leave the rest of each comment as it is and keep the Javadoc line breaks as they are, even where the opening gets shorter.

The same numbering appears in other test classes. ActivityWebBrowserTest, FragmentPlaybackCategoriesTest, FragmentCoursesTest and ActivityStoreTest carry "Jobs ..." class headers and numbered method and inline comments, and they get the same treatment. FragmentCoursesTest needs care because numbers appear in the middle of sentences, as in "(3.3)" and "3.2 days by buttons". There I drop the parenthetical and keep the semicolon that already joins the clauses so each comment still reads as a sentence. Other test files probably use the same convention, so I should search the test sources for any leftover "Jobs" headers or numeric prefixes and clean them up the same way.

The change touches only comments. Test names, assertions, annotations such as @Config(qualifiers = "land") and the code all stay as they are, so no new test is needed. The existing suite should compile and pass exactly as before, and that is the check. I also want a search of the test sources for a "Jobs" header or a leading "N.N:" comment to come back empty once I am done.